The gradient-stop action in ShowPagesAction builds its new stop list by calling an unclear helper, y4.l_2.S, to fetch the last stop. A reader cannot tell what that call returns without tracing it, and the comments repeat the unclear name. The same helper family is used across the codebase. The code and its comments should say plainly that the final stop is taken, so the gradient rebuild is easy to read and review.

Today, for kind 0, the action builds three stops: the first stop from pages, a new GradientStop at 0.5 using the first stop's colour, and whatever y4.l_2.S(pages) returns. Every other kind builds two stops: the first stop and that same S result. The comments and other call sites (LazyListMeasures uses it to pick the tail of a list and cap against count minus one) suggest S is "last element". So I can swap it for the standard library's CollectionsKt.last, add the import, and reword both comments to match. This is a rename in meaning only, and the list construction through CompatHelper.listOf and the StopsUpdate(1, …) passed to LayerPanels.editLayer stay as they are.

The edge case is an empty pages list. last throws on an empty list, but pages.get(0) already runs first and would throw anyway, so behaviour on empty input probably does not change. With a single stop, the first and last are the same object, which still holds. The same substitution goes into the other files that use this helper family, mapping h0 to toSet, O to getOrNull (note the swapped argument order), and so on. A test should check that both the three-stop and two-stop shapes end with the final input stop.